When several device-music lists refresh at about the same time, each one rescans local storage and rebuilds the local music table and the device playlist's entries. These rebuilds can overlap. When they do, one refresh can delete rows that another is in the middle of inserting or reading, so a list ends up showing only some of the songs on the device. Every refresh should produce the complete set of scanned songs, and the device playlist should match it, however many refreshes run at once.

Today the scan observable measures the scan time and reports it with a `PointEvent` call. It then takes the `LocalMusicDao`, calls `deleteAll()`, and inserts each scanned `LocalMusic` that has a non-empty path not already in the table. It reads the whole table back into `list`. Inside a try block that drops any exception, it looks up the device playlist by its localized name, empties the `MusicJoinPlayListDao` table, and builds join rows linking that playlist to every music id in `list`, inserting them with `insertInTx`. Finally it emits `list` with `onNext` and calls `onCompleted`.

Every step works on shared tables, and nothing keeps two passes from overlapping. Refreshes in several device-music screens each start a scan, probably on background threads. Pass B's `deleteAll()` can run after pass A has inserted half its rows, so A's read-back returns a partial table. The same can happen with the join table: one pass empties it while another is refilling it, or one pass builds join rows from ids that the other pass has just deleted. The per-path duplicate check only protects against duplicates within a pass. It cannot stop another thread from wiping the table in the middle. The result is the reported symptom: a list that shows only part of the songs.

The narrowest fix is to make the whole rebuild mutually exclusive. That covers the delete, the inserts, the read-back, the join-table rebuild, and the emission of the list. I will lock on `AppLocalDataSource.class`, not on `this`, because the data source may not be a single instance everywhere. That still needs a look, and a class-level lock is correct either way. I considered wrapping the work in a DAO-session transaction. That would make the writes atomic, but whether it also serializes other threads' reads and deletes depends on the database's locking. It would also mean restructuring the per-item `insertInTx` calls. Debouncing refreshes at the callers would touch code outside this method and still would not protect any other path that reaches it. A plain `synchronized` block keeps the change local and leaves the logic as it is.

I will keep the file scan itself and the timing report outside the lock, so that slow disk scans can still run in parallel. Only the database section is serialized. `onNext(list)` stays inside the lock so the emitted list is the snapshot that this pass wrote, not one that another pass has already cleared. The cost is that downstream work triggered synchronously by `onNext` runs while the lock is held and delays other passes. That is acceptable if subscribers observe on another thread, and I should confirm that they do. `onCompleted()` stays outside the block, as it is now.

Edge cases stay as they are. If `getLocalMusicDao()` returns null, nothing is emitted and the observable just completes. An exception in the playlist section is still swallowed, and the list is still emitted. Because the block is `synchronized`, the lock is released even if something escapes it. Nothing else in the file needs to change for this.

A test should start two or more scans concurrently against the same storage contents. It should then assert three things. Every emission contains the full set of unique non-empty paths. The final `LocalMusic` row count equals that set. The device playlist's join rows reference exactly the music ids that end up in the table, with no dangling ids.